When a player with the food-related talent eats an item that has food data, they gain a small random bonus to attack and defend, and a status message reports both gains. The numbers in that message do not match what was actually added. Each figure is rolled again just for display, so players see misleading bonuses and cannot trust the feedback when tracking their stats. The message should show exactly the attack and defend amounts that were applied for that use. Everything else about the effect, including its ranges and conditions, stays as it is.

In the branch of WupingUseProcedure guarded by the talent check and by the item having food data (`class_9334.field_50075`), the code adds to the player's attack and defend variables. Each bonus is the item's food value (`comp_2491()`) times a random factor from `class_3532.method_15366(class_5819.method_43047(), ...)`. The range is 0.004 to 0.006 for attack and 0.007 to 0.01 for defend. For a server-side player it then sends a status message through `method_7353(..., true)` with both gains formatted by `DecimalFormat("##.####")`.

The cause is plain. The expression is written out four times: once in each of the two `_setval` computations, and twice more in the message. Each copy calls `method_43047()` and draws a new random number. That gives four independent rolls, and the two shown to the player are unrelated to the two that changed the stored values. The ranges match, so the text looks plausible but is almost always wrong.

My fix is to compute each bonus once, at the top of the talent branch, and keep it in a local: `gongji` for attack and `fangyu` for defend. Both `_setval` expressions add these locals instead of recomputing. The message formats the same two locals. I do not try to read the bonus back out of the capability after the update. `existingPlayerVariables(entity).ifPresent(...)` only writes if the variables exist, so a read-back is awkward and could disagree with what was stored. Holding each value in a local also cuts the repeated null-checked food lookup from four copies to two.

Edge cases stay the same. The branch already requires the food component to be non-null, so the inner null check always yields the food value. I keep that check rather than reshape the expression. The locals are effectively final, so the existing lambdas can still capture `_setval`. The player guard and the `method_8608()` client check are unchanged, so the rolls happen every time the branch runs and the message is only sent server-side, as before. If the player variables are missing, nothing is stored, yet the message still reports the computed bonus, just as the current code shows a number in that case. `TiaotianProcedure.execute(entity)` still runs afterwards. Nothing outside this branch needs to change, though the other talent branches in this procedure probably deserve a look for the same pattern.

A test should seed or mock the random source, eat a food item with the talent, and check two things. First, the increase in `attack` and `defend` equals the numbers in the message, allowing for the four-decimal formatting. Second, each increase stays within food value times the respective range, with the ranges still 0.004 to 0.006 and 0.007 to 0.01.